The job tests press Compose buttons by reaching into each node's semantics config and invoking its OnClick action directly. Every test repeats that chain and imports SemanticsActions. Clicking should be a single shared step, so the tests read plainly and a click means the same thing in every test.

Today StartTest waits until the skip button, the innermost clickable showing "3", exists. It then presses it with skip()!!.config[SemanticsActions.OnClick].action!!.invoke() and notes the time, to check the next activity starts before the three-second countdown would have opened it. Every job test repeats that same chain of nulls and indexing. I want one place that knows how to click a node, so I'm giving Backend a click that takes a node and an overload that takes a view plus text.

Here the node comes from a lambda, so I pass skip()!! to the node form, and the SemanticsActions import goes away. The timing check relies on the click still being immediate. It probably still is, but I need to confirm that Backend.click does no idling of its own before the timestamp. The other tests move the same way, and where they wait on a wall-clock gap I use an idleFor helper. Each test should still observe the same started activity afterwards.